The achievement data model uses misleading field names. Whether an achievement is unlocked is stored as `online`, its point value as `status`, and its unlock date as `avatarUrl`. The friend and achievement screens read these confusing fields. Rename them to match what they hold, so the achievement display code is readable and maintainable. Behaviour should stay unchanged.

In `ContactInfo`, the achievement parser in `GameClient` stores the `isUnlocked` tag in a boolean named `online`. It stores the `feint` tag in an int named `status` and the `unlockDate` tag in a String named `avatarUrl`. `FriendScreen` reads these fields in two places. One filter keeps only entries whose `online` is true. The row builder prints `status`, then the remark, then `firstWord(avatarUrl)` next to the lock icon. The code works, but the names say "contact presence" when the data is achievement state, and that invites misuse.

I am renaming the fields to `unlocked`, `feint` and `unlockDate`, which mirror the XML tags. Adding aliases or accessors would leave the wrong names in circulation. Every reader must move at the same time: this screen, `AchievementMenu`, and the parser. A grep for any other use of `ContactInfo`'s old fields still needs doing. A test should check that a parsed achievement's unlocked filter, point text and date's first word appear exactly as before.